The examination form shows stale data. After the studies are changed in the dialog, the examination reloads with its old list of studies. The background load of the form also keeps using settings and examinations cached by an earlier task, so recent changes do not appear. Direct creation can take an examination with outdated studies as well. A long result text in the study result dialog should be cut to fit, not fail on save. The studies table also needs a fifth "Бланк" column.

Hibernate sessions here are probably bound to the thread, and `HibernateUtil.closeSession()` drops the current thread's session. Background work runs on pooled worker threads, so a session opened for one task outlives it. The next task on that thread gets cached entities and settings as they were, not as they are now. When `doInBackground` fills the fields through `componentsManager.fillFieldsFromEntity(examination)` and then runs the auto-number and auto-date checks, those checks can read old settings. The loop over examinations in `DirectCreateDialog` has the same problem. I close the session at the start of each task, which gives a fresh one and needs no change to every query.

The callback after the study dialog is the subtle case. The studies are rebuilt on another thread. `ReportHelper.getEntityById` on this thread then returns its own cached copy of the examination, with the old studies. Evicting only that entity would be narrower, but the utility already offers a way to close the whole session, and that is what the worker fix uses too. Before closing, I save `examination` so the in-memory state of this session is written and not simply thrown away. I still need to check that this save cannot write the old studies collection back over the rebuilt one.

On the smaller changes, the result value is cut to 500 characters, probably to match its column. `PersonStudyForTable` gets a boolean cell, false for now, to fill the new "Бланк" column, which has a width of 60. Tests should pin down four things. Reopening after the dialog shows the new studies. A worker run after a settings change reads the new values. A result longer than 500 characters is stored cut to 500. Each table row has five cells, with false in the last.